A RotateTin read back from a saved calculation does not rotate the way its stored settings say. When the JSON gives an ANGLE with ORIGINLON/ORIGINLAT, or ANGLE with CENTROID "TIN", the loaded angle and centre are not what drive the transform. The stored angle is in degrees but is not treated as degrees. A rotation read with an origin should turn points by that many degrees about that origin. A centroid rotation should load and report its angle in degrees. Printing a rotation that has no centre-point method should not crash. Saved calculations must replay exactly what the user defined.

Right now `load` always assigns a fresh `RotateParameters` at the top. Its own comment admits the result: after any load `rotateParameters` is never null. So the centroid branch of `getAffineTransform` is never taken. Meanwhile the ANGLE, origin and centroid values read from JSON go into `paramMap`, which the transform then ignores in favour of the blank parameters object. The paramMap branch of the angle getter has a second problem. It returns ANGLE exactly as loaded, which is a degree value, where every other path works in radians. So even if that branch were reached, a 90 would be taken as 90 radians.

My fix is to make `load` start from a null `rotateParameters`. A `RotateParameters` should exist only when the loaded JSON actually carries a coordinate conversion or a centre-point method. Otherwise `paramMap` is the real state. I could instead copy the loaded values into a `RotateParameters` on every load. But the class already has a full paramMap path, including the centroid handling and a paramMap branch in `toString`, and it is only dead because of that unconditional assignment. Bringing that path back to life is the smaller, more honest change. `paramMap` and the centroid are still not cleared on load, and I am leaving that alone.

Once `rotateParameters` can be null, everything that reads or writes it has to cope. `setRotation` should write ANGLE into `paramMap` in degrees when there is no parameters object. `getRotationInDegrees` should read ANGLE back directly in that case. If ANGLE was never put into `paramMap`, that read probably fails on unboxing, so this needs a look. The radian getter's paramMap branch must multiply by π/180. `getCenterPoint` currently chooses its source with `paramMap.isEmpty()`. That should become `rotateParameters != null`, so the centre point comes from the same object as the transform.

`toString` calls `rotationCenterpointChoice.toString()` unguarded, and that throws when no choice was ever set. I will fall back to `ImageRotationCenterpointChoice.UserDefined` there, which matches how the method is reported when writing.

The tests go through `MetCalculatorReadWrite.readFunction`. The first reads ANGLE 90 with origin (-99.5, 40.5). It transforms (-99.0, 40.5), half a degree east of the origin, through `getAffineTransform(null)` and expects (-99.5, 41.0). That pins down both that the origin is used and that the angle is taken as degrees, turning a quarter counter-clockwise. The second reads ANGLE 90 with CENTROID "TIN". It checks that the function is non-null and that `getRotationInDegrees` reports 90, which covers the null-`rotateParameters` getter path.